When getJedisData borrows a connection from the JedisPool and a later step fails, it leaks that connection. The usual failure is select with a non-numeric "redis.database" value. The method throws a RuntimeException but never returns the connection to the pool, so repeated failures can drain the pool. A failed call should give back whatever it borrowed.

At present getJedisData looks up the JedisPool bean and declares the Jedis inside the try block as it calls getResource. It then runs select with Integer.parseInt of "redis.database", which defaults to "0". Any exception is turned into a RuntimeException carrying the cause's message. If getResource succeeds and select or parseInt then throws, the catch block has no reference to the connection. That connection stays checked out with nothing to close it. I will declare jedis as null before the try and assign it inside. In the catch I close it only when it is non-null, because close on a pooled Jedis returns it to the pool. A missing bean or a failure inside getResource leaves jedis null, so that check matters.

I prefer this to try-with-resources or a finally block, because on success the caller must receive the connection still open. The sibling RedisData classes built on RedisConfig have the same pattern and need the same fix. A test should set a non-numeric database, call the method, and check that it throws and that the pool's active count does not grow.